The shared structure-piece base class is getting more descriptive names for its helpers, and this generator still calls the old ones. Two are affected: the helper that turns a table and a base value into an orientation-adjusted metadata value, and the helper called at the end of generation to spawn residents. Until the calls match, the project does not build consistently, and this piece reads differently from its siblings that are already updated. Generation must stay exactly the same: the same blocks, orientations and residents in the same order for the same input.

Today this generator calls resolveCount in several places. Five consecutive tryPlaceBlock calls pass its result to ResourceTable.weightedTable.pick. One call resolves a count from ResourceTable.choiceTable once, before the column loop. One passes a countTable value into Direction.rotateCoordinate. One more sits inside a later tryPlaceBlock. At the end, after every block is placed, it calls spawnResidents. Other pieces built on StructurePieceBase, such as PathNode2, now call getMetadataWithOffset where they used resolveState, and getBlockAt where they used getBlockStateAt. Their fields also move to orientation and boundingBox. So the base class is probably standardising on these names, and this file needs to follow.

I am treating this as a pure rename at the call sites. Every resolveCount becomes getMetadataWithOffset with the same table and the same masked constant argument. spawnResidents becomes fillWithPieces with the same world, box and arguments. I am not adding forwarding aliases in the base class. Keeping both names would let pieces drift apart again, and sibling pieces are already switching wholesale. I also leave the masked integer expressions alone. Rewriting them as plain literals here would mix an unrelated change into a rename and make it harder to check.

Order and evaluation counts are what could quietly change behaviour. The existing comment notes that the choiceTable count is resolved once, outside the loop, so every block in the column shares one pick. That has to stay a single call before the loop, not one call per y. The comment about residents being spawned after all blocks still describes when the final call runs, so that call stays last. I should confirm that getMetadataWithOffset takes the same table-plus-int signature resolveCount had, and that fillWithPieces takes the same parameter list, because an overload mismatch could compile against something unintended. Any other callers of the old names in files I haven't touched still need a search.

The first check is that the project compiles with the old names gone from the base class. Beyond that, a test should generate this piece from a fixed seed and bounding box and compare the result block-for-block with a capture taken before the rename. That includes the column fill using one consistent block and the rotated coordinate from countTable landing in the same spot. It should also assert that the resident count and positions are unchanged.